The location model type carries the odd name Location2, and that name leaks into the search filters, mappers, GPS data and tests. Callers should work with a plain Location type, built through a static factory, with the same equality and serialization behaviour.

Right now LocationValue is the package-private concrete class behind the abstract Location2. It holds an address and a place id, both required. Its equals treats any Location2 as equal when the getAddress and getPlaceId strings match exactly. The trailing 2 suggests a leftover from some migration, and every consumer has to spell it: ListingFilter's factories and getSortOrder, SearchPlace, LocationMapper, SearchLocationMapper, GpsLocation and the tests.

I'm introducing a public abstract Location that is Serializable, exposes the two getters, and has a static of(address, placeId) that hands its arguments straight to LocationValue. I'm not adding an alias or an adapter, because two parallel types would break the cross-type equals. LocationValue should extend Location, and its instanceof check and cast should move to the new type. Every importer, including the Kotlin files, needs updating. Tests should pin down that Location.of values compare equal on identical strings, and that a ListingFilter keeps its sort-order location.